When the catalogue is opened from the reader, the test only checks that the catalogue fragment ends up on top. It should also confirm that the catalogue slides in from the bottom, so a lost entrance animation fails the test instead of going unnoticed.

The catalogue test calls openCatalogue on the reader's presenter. It waits for the next activity to start and asserts that the top fragment from getFragmentManagerWrapper is a ReadCatalogueFragment. Then it checks that the chapters show up in order. Nothing in the test covers how the fragment arrives. If the slide-from-bottom transition were dropped, or the fragment were added without an animation, the test would still pass. I want the test to state that the catalogue comes in animated.

The check goes right after the instanceof assertion, before the wait for "第三章 城门". At that point the transition is probably still running. Once the chapters have rendered, the animation has likely finished and may have been cleared, which would make a null check flaky. I take the top fragment's view and assert that getAnimation is not null, with a message saying the catalogue slides in from the bottom. I am only checking that some animation is attached, not its direction. Checking the direction would tie the test to the animation resource. No other code needs to change.